The "任务审核" screen, "我的打赏" and "我的消息" are each a full copy of the same list screen. Each has the title bar with back, the list on activity_mine_list, and the same request handling. On failure that handling shows an error and the toast "加载失败". When the server code is not 0 it toasts the server's message and still fills the list. Any change to how these lists load has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen giving only its title, its adapter and its request. What users see must not change.

Today TaskExamineAcitvity extends XActivity and binds rl_back, top_title and contentLayout itself. In initData it sets the title, wires back to finish, and puts an ExamineAdapter on a vertical list. It then calls a private load(). That method sends taskExamineList with the user's access token through the API transformer, the scheduler and the lifecycle binding. On failure it shows the content layout's error state and toasts "加载失败". On success it toasts the message when the code is not 0, and hands getObj() to the adapter either way. MyPraisesAcitivity and MyMessageListActivity carry the same code, as do the getLayoutId and newP overrides. The only real differences are the title, the adapter and which service call is made.

I'll move the shared part into a package-private abstract base activity, generic in the item type. It will own the bound views, the adapter field typed as SimpleRecAdapter<T, ?>, the layout id, newP and load(). A subclass implements request(accessToken), which returns the Flowable, and calls show(title, adapter) from initData. I'm choosing a base class over a helper object because the subscription uses bindToLifecycle and getvDelegate, which already live on XActivity, and the views come from ButterKnife bindings. Inheriting keeps all of that where it works today. The subclass still builds its adapter in initData, so context is available when the adapter is created.

The review action on this screen needs care. Per its comment, passing (status 1) or rejecting (status 2) a claim reloads the list afterwards. That reload used to reach the private load() here. It now has to resolve to the base class's load(), which is package-private rather than private, so I still need to check that the call inside the adapter compiles against it. MyMessageListActivity never had a separate load method, but moving it to the base changes nothing it does. The behaviour when getObj() is null, or when the code is nonzero, stays as it was, because the handler is moved word for word. ButterKnife bindings declared on a superclass should probably still bind for the subclass, but that needs confirming on a device.

A test should pin down several things for each of the three screens: the title text, that the right service call is made with the current token, and that the result fills the list. It should cover the failure path, meaning the error state plus the "加载失败" toast, and the nonzero-code toast. On the review screen it should also check that passing or rejecting a claim triggers a fresh request and refreshes the list.